The IME animation callback in the bottom panel does not compile against the keyboard translate helper as it exists today. It refers to a helper type, a utilities package and a max-height property under spellings that do not match, and it calls the shift methods in forms the helper does not accept. The keyboard-driven raise and return of the panel should build and keep behaving as before.

ImeAnimationCallback is meant to raise the owner's target when the keyboard finishes showing and return it when the bottom inset drops to zero. It also recomputes keyboardHeight minus the navigation bar height and sets dragging when that exceeds the maximum keyboard height. The logic is fine, but several references into the helper are off. The helper is the Java class KeyBoardTranslateHelper, not KeyboardTranslateHelper. AppUtils lives in util, not utils. The lazy property is maxKeyBoardHeight. Because the helper is Java, Kotlin named arguments such as animate = true are not allowed on shiftBack, so I pass the boolean positionally. shiftUp appears to be exposed as a static taking the helper, so I call KeyBoardTranslateHelper.shiftUp(owner) rather than owner.shiftUp().

I want no behavioural change. The true/false arguments stay the same at each call site, and the conditions (bottomInset == 0, translationY == 0f, isDismissDrag) stay untouched. ImeInsetsListener has the same mismatches and needs the same treatment, as do the animator update dispatchers that cast to the helper. A test should check that a finished show animation raises the target and that a zero inset animates it back.